Every camera screen in our test environment ends in "The camera could not be connected" with a Retry, because no camera ever answers over P2P. That means the live-view paths go untested, including the preset point preview. An online camera should connect after a brief connecting phase and show its live picture with no state drawn over it. Only a camera that is offline should fail and offer a retry.

Today the preset point test opens the preview activity, idles the main looper once, and asserts the failure text in camera_preset_status and "Retry" in camera_preset_retry. That is all it can assert, because the P2P layer under test never completes a connection for any camera. The test then names a preset "porch" and saves it without the preview ever having reached a live picture. Changing the assertions alone would not help. The simulated camera connection has to succeed for a device that is online. I want it to succeed asynchronously, after a short delay, so the "connecting" state stays observable the way it is in real use.

Because the connection completes with a delay, a plain idle() probably won't run it. The test should instead advance the main looper's clock with idleFor(Duration.ofSeconds(1)). It should then pin down that the status view is View.GONE, meaning nothing covers the live picture. That needs the View and Duration imports. The failure-and-retry path still needs coverage elsewhere, by taking a device offline before it answers. The other camera screens' tests, such as the doorbell panel, album and multi-camera grid, need the same rework.